The bottom-sheet dialogs built with AnyLayer call opaque setter names like B0, C0, r0, K0 and s0, so it is unclear what the content, status-bar, gravity and corner-radius settings do. Readers should be able to tell these intents at a glance, consistently across every dialog.

Right now ActionSheet builds its dialog through a chain of cryptic calls. B0 takes the layout resource, r0(true) presumably keeps the layer clear of the status bar, and K0 takes Gravity.BOTTOM. Separately, setCornerRadius forwards to s0. The same pattern recurs in many other bottom sheets: IconEditDialog, SaveInputSheet, BaseBottomSheet, NightModeController and more. Some of them pass a View through C0 instead of a layout id through B0. I want readable names for the calls whose meaning I can state with confidence: contentView (both the layout-id and View overloads), avoidStatusBar, gravity, and cornerRadius.

I am leaving t0, z0, y0, x0, c1, A0 and O0 as they are for now. Their meaning is less certain, and guessing a name would mislead. The DialogLayer API has to expose the new names with the same semantics and the same return type for chaining. Everything still needs to compile, and each sheet should look and behave unchanged.